Posting a file with H_TPoster (-f file -p url) from an input stream does not work properly. With -Dhttp.chunkedstreaming=0, the poster tries to set Content-Length after the request stream is already open, and the post fails. The default mode should also deliver the body with a proper length. Both modes should send the file intact, and the receiver's answer should be printed.

In DoSend's input-stream branch, pconn.getOutputStream() runs before the mode check. In mode 0, the stream is copied to a temp file, and only then is Content-Length set from tmp.length(). Once HttpURLConnection has handed out its output stream, the connection is committed, so setting a request property at that point probably throws. I will open the output stream in each branch only when it is needed: after the header in mode 0, and just before the copy loop in the other modes. Moving the single call to after the if block does not fit, because mode 0 already writes through Pump inside its branch.

Send(InputStream, contenttype) also passes true as the first argument to GetConnForPost. I still need to check what that flag configures. It is probably a streaming setup that conflicts with a header-set length, or that causes a chunked body without Content-Length. Passing false should let the request carry a length. A test should start a small local receiver and run main with -f and -p twice, once in default mode and once with sChunkedStreaming set to 0 by reflection, because the property is read only once. It should check that each request arrives as Content-Length 6 with body "<JMF/>", and that the answer is printed both times.